When a collection has a group filter, the editorial data provider keeps only coaching clip cards. It decides what counts as a coaching clip by the card's class, so clip content built as some other card type gets dropped or wrongly reported as mixed content. Coaching clips should be recognised by their content type. Section construction should also use the current editorial section model instead of the old tab item type.

Right now the provider builds an `EditorialTabItem2` from the resolved title, type, cards and stacked type. When the group filter is not empty, it keeps only cards that are `instanceof EditorialCardItem.CoachingClipCard`. If fewer cards survive than went in, it logs through `Ln.wtf` and rebuilds the item from the filtered list. The trouble is that the class check ties "is a coaching clip" to how the card object happened to be built. A card whose content identifier names a coaching clip, but which was built as another card subclass, counts as foreign content and is thrown away. Because the rebuild keeps only clips, as the existing comment says, a group like that can end up with no cards.

I'll classify each card by content instead. I'll pass `getContentIdentifier()` to `EditorialCollectionContentType.fromPrefixedIdentifier` and compare the result to `Optional.of(COACHING_CLIP)`. An identifier that has no recognised prefix probably gives an empty Optional, so that card is still filtered out and counted as mixed. I still need to check that `Optional` and the content type enum resolve in this file. I'll also switch both places that construct the section to `EditorialSection`, which probably already exists with the same constructor shape and the `cardType`/`stackedType` fields. Tests should cover three cases. Clip identifiers on a card that is not a `CoachingClipCard` must survive the filter. A mixed group must be rebuilt with only the clips, and the logged count must be correct. A group with no clip identifiers must come out empty.